When a guarded sync pass fails while the account is logged in, SafeTaskRunner still routes the failure through the old error path and posts the old login event type. The error needs to reach the current unexpected-error reporting, and MainActivity needs to receive the event it now listens for, so the user sees the message.

Right now SafeTaskRunner catches the exception from the sync pass. If the connection checker is ready and the owner's availability says available, it calls handleError on the owner's AssetLoader. It then builds a login.LoginEvent, sets its error and posts it on the EventBus. The rest of the code has moved on. ProcessingTask already casts to events.LoginEvent when it forwards callbacks to MainActivity. The new use-case and image-download code reports failures through reportError and reportUnexpectedError on AssetLoader. So the runner is out of step with the others: its event may not match what MainActivity listens for, and its error report skips the reporting path they use.

The fix is narrow. I switch the import to events.LoginEvent, which still has a public error field of type Throwable, so building the event stays the same. I also replace handleError with reportUnexpectedError. Probably a few other places still use handleError, and I will check them. A test should confirm that a thrown pass, when ready and available, leads to exactly one reportUnexpectedError call and posts an events.LoginEvent carrying that exception. It should also confirm that onFinished still runs.